Shell command output loses its line structure. When a command prints several lines, the captured success and error text comes back with the lines run together (for example, "a" then "b" comes back as "ab"). That makes multi-line results impossible to parse or show sensibly. Each captured line should keep its line break in both the success and error output.

Right now ShellCommand reads the process's input and error streams with readLine and appends each line straight into successMsg and errorMsg. readLine strips the terminator, so the lines get concatenated with no separator, as the existing comment admits. The fix is to append a '\n' after every line read, in both loops. A side effect is that non-empty output now ends with a trailing newline. Callers that compared against the old joined strings or parsed them probably need a look, and any that want no trailing newline can trim. The rule that output stays null when needResultMsg is false or an exception happens before reading doesn't change, and I'll reword the comment to say so.

While I'm in the finally block, I'm switching the cleanup from FileCloser.closeAll to separate IoUtils.closeQuietly calls on dos, successResult and errorResult. The order stays the same, and process.destroy still runs afterwards. I still need to check that IoUtils.closeQuietly handles null, since the readers are null when needResultMsg is false. A test should assert that two-line output comes back as "a\nb\n" for both stdout and stderr, and that output stays null when no result is requested.